The large-molecule pKa model drops some acidic sites from the set of ionizable centres it considers. Oxime and carboxylic OH groups should be counted and kept as acidic centres, so that their micro pKa values feed the ionization calculation for large structures instead of being ignored.

In PKaLargeModel the acidic branch for pkaAcidType[i][5] == 1 only counts an atom, and later records it in initNIndex, initNpKa and initNType as ACIDIC, when pkaAcidType[i][7] == 10. An oxime or carboxyl OH that lands in that branch with a different subtype code is skipped in both places. I don't yet know what its code is, so I'm adding an explicit check on the calculator, isOximeOrCarboxylOH(i), rather than widening the numeric test to other codes whose meaning I'd have to guess. That method has to be added to the calculator class and needs a careful look there.

The counting pass and the filling pass must use the same condition. Otherwise counter and cc drift apart and the init arrays end up sized wrong or partly empty, so both get the same predicate. A test should feed a large molecule with an oxime and one with a carboxylic acid and check that each OH appears among the acidic centres with its microK value. It should also check that the number of centres counted matches the number filled.